When a watermark is picked from the watermark list and the app returns to the create-post screen, the watermark preview image stays blank or wrong. The selected watermark's image should appear in the preview so users can see what will be applied to their post.

In onWaterMarkSelectEventHandler, the activity stores the selected watermark on the presenter. It then decodes a bitmap with BitmapFactory.decodeFile from waterMark.getPath() and puts it into binding.waterMarkImg. Last, it clears the sticky WaterMarkSelectedEvent. The preview failing points to getPath() not holding the local image file location for this watermark model. Probably the file location sits in the caption field, which is odd, and I still need to confirm it in the watermark model and wherever watermarks are saved. So I want to decode from getCaption() and leave the rest of the handler as it is. The presenter still gets the full watermark object, so what is actually applied to the post should not change.

Renaming or remapping the fields in the model would be cleaner, but it would touch storage and other callers. Switching the getter here is the narrow fix. decodeFile returns null for a bad or missing path, and setImageBitmap(null) just clears the image, so a bad caption won't crash. A test should check that selecting a watermark whose caption names an existing image file shows a non-null bitmap in waterMarkImg.